The schedule tests for the programme and My Agenda run with native graphics so that lists lay out their rows as they would on a device. In the session details test, the visible text of "Baking at scale" jumps from the co-chairs straight to "Add to agenda". Its speakers and exhibitors never show, even though the list's adapter ends with the exhibitor. The test should check the whole details screen as a user on a roomy screen would see it.

Today ScheduleTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), and the class comment gives the reason: measure text and lay out list rows as on a device. For "Baking at scale", the expected visible text ends with "Lena Fischer", "Cloud Nine Services", "Add to agenda". Yet the speaker_list adapter's last item has id 102, the exhibitor. So the adapter holds more rows than the layout shows. The list is probably laid out at the default screen height, and rows that fall below the fold are never created, so the speaker and exhibitor rows are missing from AppHost.visibleText.

I can make the screen taller instead of keeping native graphics and scrolling the list in the test. With @Config(qualifiers = "h1200dp") every row fits, and the test needs no scrolling steps. I'll drop the GraphicsMode import, add the Config import, and reword the class comment so it explains the tall screen. A taller screen affects every test in the class. Other lists may now show more rows than their assertions expect, so I still need to check those expectations across the file.

The assertion changes shape. The exact prefix should list the header, time, place, track, description, chairs and co-chairs, then "Speakers", "Tom Becker", "Bright Bakery", "Exhibitors", "Bright Bakery". "Add to agenda" should be the final visible item. I'll check the first 22 entries exactly and the last entry on its own, so that any text in between does not make the test brittle. The check on the last adapter id of 102 stays.